The request models in the cards package are inconsistent. Some, like MoneySendRequest, DirectPurchaseRequest and DigitalLoanUrlRequest, mark their fields with the in-house JsonName annotation. Others, like PurchaseRequest and RegisterAndPurchaseRequest, carry an annotation whose name is unclear. Every model should declare its wire names the same way, using the Gson annotation that the Gson serializer actually reads. The JSON keys must stay exactly as they are, so request bodies sent to the service do not change. This matters because a serializer that ignores the custom annotation can silently emit wrong keys, such as clientToken instead of client_token.

MoneySendRequest declares its public fields (token, msisdn, moneySendType, amount, additionalParams, installmentCount, encCPin, aav and the rest) with @JsonName from app.lib.json.annotations. Each name string matches the field name exactly. Sibling classes use a differently named annotation for the same purpose. Any Gson-based serialization probably ignores both of those, so the declared names are probably only documentation. Here that is harmless because every name equals its field. It does matter in DigitalLoanUrlRequest, where clientToken maps to client_token. I want one annotation everywhere, and it should be the one Gson honours.

The plan is to swap the import to com.google.gson.annotations.SerializedName and re-annotate every field with the same string. I am keeping the per-field annotations and not deleting them, even though most names match their fields. Keeping them pins the wire contract against future renames, and it keeps MoneySendRequest in line with the other request classes being converted at the same time. The org.json imports and the TextFormatter import stay in place because the response-parsing part of the class still uses them. In PurchaseRequest, TextFormatter.getJsonPath becomes getNestedObject, so I need to check whether MoneySendRequest's parsing below the fields calls getJsonPath and update it too. I also need to check whether anything still imports JsonName once all classes are converted, and whether Gson is a declared dependency.

A test should serialize a populated MoneySendRequest with Gson and assert that the keys match the current names, including nested additionalParams and a null installmentCount. A matching check on DigitalLoanUrlRequest should confirm the client_token key, since that case proves the annotation is actually being honoured.